The response-reading code in ForgetActivity's send-code request uses meaningless local names, htmll and sss, which make the code harder to follow. The names should say what each thing is: a buffer that collects the response and a reader over it. Behaviour must not change.

When a verification code is requested, the runnable builds a URL with the encoded phone number and executes the request. It reads the response line by line into a StringBuffer called htmll, through a BufferedReader called sss. It then trims the collected text and sends it to the handler as msg.obj. Neither name says what the object is: htmll hints at HTML that this endpoint probably does not return, and sss means nothing. The same pattern appears elsewhere in the project, and there it also uses htmll and sss, so I am renaming to sb and reader.

This is a rename only. I am not touching the URL, the loop, the trim or the message. It would be tempting to also close the reader or swap StringBuffer for StringBuilder, but I am keeping that out so this change stays a pure rename. Because the names are local to the runnable, nothing outside the method is affected. No new test is needed beyond checking that it compiles and that the handler still receives the trimmed response text.